The Selrira manager factory no longer fits the rest of the module, which now targets the AST SDK. SelriraManager takes an AstSdk, a BehaviorSubject of events whose latest value tells loginUser whether a login is pending, and a device-support check, but the factory still builds the old SDK type, a PublishSubject and differently named arguments. The factory needs to produce a working SelriraManager on the AST SDK again. Each manager must still get its own state and subjects, and there must still be one shared factory instance. Callers need parameter names that match the new naming.

Right now createSelriraManager builds a SelriraState, a PublishSubject of SelriraEvent and a PublishSubject of String. It hands all three to an SdkEventListener and passes everything on to SelriraManager. createSdk returns a KobilSdk from KobilSdkHelper.create, using the application context. SelriraManager's constructor has moved on: it expects an AstSdk, a BehaviorSubject<SelriraEvent> for eventSubject and an isDeviceSupported lambda. KobilSdkHelper.create now returns AstSdk and takes a ConfigStore listener. So the factory fails on three points: the return type of createSdk, the subject type, and the named arguments isSdkInitialized and encodeVersion.

The fix is to follow those signatures. createSdk returns AstSdk, and the sdk import is swapped for astsdk.AstSdk. The event subject becomes a BehaviorSubject. I could keep a PublishSubject and make SelriraManager accept any Subject, but the manager reads the latest value for its pending-login check, so it needs the replaying subject. The awaitEvent extension is widened to Subject<SelriraEvent>, so both RegisterForPushNotification and the manager can call it on the BehaviorSubject. The message subject stays a PublishSubject. I map the lambda to isDeviceSupported and keep the existing isSdkInitialized(context) helper behind it. The version encoder is passed as convertToSelriraVersion, pointing at AppVersionCodec::encodeVersion instead of ::invoke. I still need to confirm that member exists with the matching function type. I also need to check that SdkEventListener satisfies ConfigStore, since the helper now takes that type.

The public parameters are renamed to jniLibsProvider, flavor, clientName, selriraServerUrl and firebaseTokenProvider. Callers that use named arguments must be updated, so I will grep for createSelriraManager call sites. The default for selriraServerUrl stays DEFAULT_SDK_CONFIG_PATH, and it still feeds the listener's sdkConfigPath. The companion's singleton becomes a lazyInstance property backed by a synchronized lazy delegate, and getInstance returns that. The value is still created once, but lazyInstance is now public, so any external references to it need a look.

The edge case I worry about is replay. A BehaviorSubject hands its last event to every new subscriber, so awaitEvent could match an event left over from an earlier flow of the same type, for example a second push-token registration seeing an old PROPERTY_SET_END. I need to check whether each flow triggers its SDK call before it subscribes, and whether the matching logic tolerates the replay. Managers still each get their own subjects, so one manager's events cannot reach another's subscribers.

Tests should pin down several things. createSdk receives the application context. Two managers from one factory do not share event streams. getInstance returns the same factory on repeated calls. Through an overridable createSdk and getProcessLifecycle, the constructed manager's isRegistered path should throw when the device-support check reports false. A push-token flow should complete on an OK status and fail with SelriraPushException otherwise.